Several activity test classes each carry an identical private helper that looks up a fake server order by its OutID and fails the test if none is found. The copies can drift apart. This lookup should live in one place that every test sharing the common base can use.

Right now OutboundActivityTest, BucketActivityTest and BucketDetaileActivityTest each define a private order(String outID). It walks server.data.orders, returns the first StorageService.Order whose OutID matches, and otherwise throws an AssertionError carrying the id. All three classes extend AppTestBase, which owns the fake server. So the natural home is a protected method on the base class with the same name and signature. Call sites in the subclasses then keep compiling unchanged. I keep the same behaviour, including the assertion on a miss. A test that asks for a missing order must still fail loudly rather than get null back.

Once each private copy is gone, the storageservice.StorageService import in OutboundActivityTest and BucketActivityTest is probably unused, so it should go. BucketDetaileActivityTest probably still needs a look for the same leftover import. AppTestBase needs that import so the helper compiles. No new test is needed. The existing tests passing unchanged is the check that nothing moved.